The test for CameraScreenUtilsLibrary's flattening of nested callback groups builds its CameraX callback from an unclear class, v.j_2. That type should be the real CameraX capture callback so the test and library use readable, recognisable types and stay easy to maintain.

Right now collectItems takes a j_2 item. If it is a v.k_2 it walks the children in the k_2's field a and recurses, casting each child to j_2. The test builds a Camera2 CaptureCallback wrapped through m.c1_2, and an anonymous subclass of v.j_2 nested in another v.k_2. It then checks the order in which items come out. The name j_2 says nothing, but the type is used as the CameraX capture callback base, so I am changing the library signature and the cast to androidx.camera.core.impl.CameraCaptureCallback. Nearby, y.j_2.c is likewise becoming Futures.immediateFuture in the quirks code.

The test has to follow. The anonymous cameraX object now extends CameraCaptureCallback, and the import goes in. v.k_2 and m.c1_2 stay as they are. This probably works only because they are subclasses of CameraCaptureCallback, which still needs a check. The test keeps pinning the flattening order: the camera2 callback comes out first, and the nested CameraX callback is reached through recursion.